The reset-confirmation dialog in CrashActionListener is built through classes and members with unclear short names (b_2, d_2, builder.d, e, g, d). Nobody can tell what the code does without tracing those classes. The dialog code should read clearly by intent: set the icon and message, add an OK button, and show it.

On the reset action, CrashActionListener writes state 0 to the preferences and applies it. Then it builds a dialog with a b_2 builder. It casts builder.d to d_2 to set field c to the info icon, calls e with the reset_confirmation string, calls g with android's OK string and a null listener, and finally calls d. Those names say nothing about what each call does. The same short names run through the other dialog code too, such as DialogClickListener and CompatWrapper, where the checks on h_2 are being renamed to the Intrinsics calls. So this file should switch to the same readable builder and params names.

Behaviour must stay identical. The same info icon, the same message, an OK button with no listener, and the dialog shown right after the state is reset. I only change the import lines and the names at each use, and I keep the cast to the params type just as it is. The remaining files that still reference the old builder need a look so they all agree. A quick check should confirm that the reset branch still stores state 0 and shows the confirmation.